Across the SDK's activities, the handler messages for login and payment results use bare integers: 0 and 1 for login success and failure, 2 and 3 for pay success and failure. Each sender has to match its handler's switch by memory. A typo or renumbering in one place silently stops a toast from showing. The same meaning should come from one shared place, so the codes are readable and stay consistent everywhere they are sent or handled.

In this pay activity, paySuccess posts what=2 and payFail posts what=3 to mHandler. Both methods call finish() before posting, and the handler shows the pay_success or pay_fail toast on the main thread. The same numbers are repeated in the official pay activity, the test activity, the login and register activities, and the game's main activity, which also use 0 and 1 for login. Nothing ties a sender to its case label except the literal value. I want one set of named constants in ConstantUtil: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAIL, HANDLER_PAY_SUCCESS and HANDLER_PAY_FAIL. Every sendEmptyMessage call, every m.what assignment and every case label then refers to those names.

They must be compile-time constants (static final int), or the switch cases won't compile. A per-class enum or local constants would just move the duplication around. Keeping the same numeric values means behaviour stays the same. I should update the comments that spell out the numbers, such as the handler note in the test activity and the login callback note in the game activity. The test activity still ignores the pay-fail message, and that stays as it is. A test should check that each callback still produces its matching toast, and that the four constants are distinct.